In GeofenceResultConsumer, the GeofenceManager it holds is named "callback", both as the field and in the constructor and in each branch of accept. The object is not a callback. It is the manager that owns the GeofencingClient and the Context used for registering and removing geofences. The wrong name makes the code harder to follow and suggests the consumer calls back into the manager rather than using its client. The class should call this dependency what it is everywhere it appears, and its behavior must stay exactly as it is now.

Today GeofenceResultConsumer implements pe.b_2 and keeps three things: an int mode, a GeofenceManager stored in a field called callback, and an oe.b_2 subscription. In accept, mode 0 takes the emitted list of geofences. If the list is non-empty, it builds zzbh entries and a GeofencingRequest with INITIAL_TRIGGER_ENTER, then calls addGeofences on callback.client. The PendingIntent targets GeofenceBroadcastReceiver and is built from callback.context with request code 0 and FLAG_UPDATE_CURRENT. The default branch gathers the geofence ids and calls callback.client.removeGeofences. Both branches dispose the subscription afterwards, even when the list is null or empty.

The issue is only the name. Each use of "callback" other than the null checks reaches into the object's client or context fields, so the consumer treats it as the owner of the geofencing resources, not something it notifies. Each branch also copies the field into a local variable of the same name, which repeats the misleading word in two more places. Since the type is already GeofenceManager, "manager" is the obvious choice. It matches the type and how the object is used.

I'll rename the field, the constructor parameter, both branch-local variables, and every access through them: client, context, the Objects.requireNonNull checks, and the direct manager.client.removeGeofences call. I'm deliberately not restructuring anything. The default branch has a geofencingClient local that is only null-checked and a GeofencingApi lookup. The mode switch could also be split into two classes. Those are tempting, but they would turn a pure rename into a behavioral review, so they stay as they are. The field is public, so the rename could break any code outside this class that reads consumer.callback. I probably need to search the project for direct access to that field before I finish. The constructor signature keeps the same types and order, so callers that only construct the consumer are unaffected.

Nothing about edge cases changes. Null or empty lists still skip the platform call and still dispose the subscription. The checkArgument-style assertions on an empty request or an empty id list are untouched. The PendingIntent request code and flags stay as they are, so every registration still reuses one intent.

A test does not need anything new. It should confirm behavior is preserved. In mode 0 with a non-empty list, addGeofences is called on the manager's client with a broadcast PendingIntent aimed at GeofenceBroadcastReceiver. In the other mode, removeGeofences receives exactly the ids from getGeoFenceId. In both modes, a null or empty list leads to no client call and a single dispose on the subscription. Beyond that, a successful compile across the project is the main check that no external reference to the old field name is left.